The guess index screen and several sibling screens (help, forum home, follow ranking) are built on a third-party pull-to-refresh list whose API is almost unreadable. The calls are single letters like a, r, c, f and q, and the listener interface is called g_2. Nobody can tell from the activity code what binds an adapter, what starts a reload and what ends the spinner. These screens should move onto the app's own refreshable list widget, with clearly named calls and a readable reload listener. What users see and how the list behaves must stay the same.

Today GuessIndexActivity holds a PullToRefreshListView from the handmark library and implements com.handmark.pulltorefresh.library.g_2 to receive reload requests. In onCreate it binds zqAdapter through a(adapter, listener, theme) and then calls r() to start the first load. onRefresh calls r() again. In onRequestResult it rebinds with a(...) for the current guessKind: zqAdapter for kinds 1 and 5, goingAdapter for 2, lqAdapter for 3. It then calls c(success, valid) to finish the refresh state. The kind-switch handler clears the adapters and calls r(). None of these names tells a reader what happens, and that is the whole problem.

I am replacing the field type with the project's own widget, PagedRefreshListView, and the interface with OnReloadListener. The same pattern repeats in HelpActivity, BaIndexActivity and FollowRankActivity, so every caller moves together and no screen is left on the old class. I map the names one to one: a becomes bindAdapter, r becomes refresh, and c becomes onLoadDone. In the other screens f becomes onRefreshComplete, q becomes stopRefresh, and the paged form of a becomes onPageLoaded. FollowRankActivity also uses the longer bindAdapter overload and implements OnPageLoadListener instead of the interface named i. I could have kept the library and wrapped it in a thin adapter class. But then each activity would still depend on the opaque type through casts from findViewById, and the layouts would still point at the library view. Owning the widget removes that dependency completely. The layout files that declare refreshListview probably need to name the new class, and I have to check those.

The lifecycle method that sets the button and title texts is an override from BaseActivity. The base class names it registerActionReceiver, so the override and its three call sites follow that name: onCreate and both branches of the kind switch. The body does not change. It still sets the manager text and the client-type label for guessKind 2. The name does not describe what the method does, which is unclear but follows the base class.

NoticeRotator, the inner Handler and Runnable that rotates notices, gets an explicit final field holding GuessIndexActivity.this. Its methods then have a named reference to the activity instead of relying on the implicit outer instance. This does not change the rotator's lifetime: the inner class already held the outer instance, and an inner class created after the activity is torn down would hold it too.

The behaviour I must keep is small but matters. The list is bound to zqAdapter first whatever the kind, and onRequestResult rebinds it only when the response tag matches the current guessKind. onLoadDone has to be called on both the success and failure paths, or the spinner stays. The requestTag is still parsed with parseIntSafe, so an odd tag simply fails to match. The kind switch must clear both zqAdapter and goingAdapter before it refreshes, so stale rows do not flash under the new kind.

For tests I would check four things. A failed or empty response still ends the loading state through onLoadDone. A response for a kind that is no longer current is ignored. Switching kind to 3 binds lqAdapter and triggers refresh. onRefresh from the reload listener starts a load. In FollowRankActivity, asking for a page past the total should stop the refresh and show the toast without starting another load.